The code that reads the redeem-code reply from the server copies the response text into a StringBuilder and converts it back to a String twice, with nothing ever appended. This is wasteful and confusing to read. Hold the reply as a plain string instead, with behaviour unchanged.

Right now the response bytes are collected in a byte stream, turned into a String by bytes.toString(), and wrapped in a new StringBuilder. That builder is only used twice: builder.toString() is passed to the JSONObject constructor, and later it is logged with Log.e after StopThread(). Nothing ever appends to it, so the builder is a needless copy. The second toString() call also makes another copy just for the log line.

I'll keep the result of bytes.toString() in a String local called reply and use it in both places. The parsing and the logging get the same text as before, so behaviour stays the same. That includes the default charset decoding in bytes.toString(), which I'm leaving alone. The rename touches only those two uses in this method, and no other code changes. No new test is really needed. An existing check that a known JSON reply still parses errno and logs the body would be enough.